When several friend requests are queued and one of them does not bring up a prompt, the remaining queued requests are never shown. After a request dialog is dismissed, the queue should keep advancing until a prompt is actually on screen or nothing is left.

Right now the dismiss listener on the friend request dialog clears `pendingUserId`, takes the first entry of `pendingRequests`, removes it, and passes it to `showFriendRequest`. That happens exactly once per dismissal. If `showFriendRequest` returns without opening `requestDialog` (probably for a request that no longer applies), no dialog is on screen. Without a dialog there is no later dismissal to fire the listener again, so every other entry in the map stays stuck.

I'll replace the single step with a loop. It keeps removing and showing the next request while the map is non-empty and `requestDialog.isShowing()` is false. Each pass removes its entry before showing it, so the loop always ends. I'm creating a fresh iterator on every pass instead of reusing one, because `remove` changes the map and would break an existing iterator. A test should queue one request that does not prompt ahead of one that does, dismiss, and check that the second one appears. A second case should check that the queue empties cleanly when no request shows a prompt.